In the unlimited flag-writing game, clearing a filled answer slot puts its letter back into the pool, but the slot still remembers which letter it held. If the player clears that same slot again, or something else later reads the slot's remembered letter, the old letter probably gets restored a second time or treated as still placed. Letters can then show up twice or the board drifts out of step with what is typed. After a slot is cleared it should be fully empty, as if nothing had ever been placed there, for all 30 slots.

The slot-clearing branch in this activity picks one of thirty slots by number. For each it blanks the matching answer TextView with setText("") and calls restoreLetter with that slot's pointN field. That field probably records which letter button filled the slot. After the call, nothing touches pointN, so the slot's text is empty but the field still points at the letter that was just given back.

That stale value is the cause. A slot is only truly empty when both the text and the stored pointer say so. As things stand, a second clear of an already-empty slot hands the same stale pointer to restoreLetter again. Depending on what restoreLetter does with it, and I still need to check that, the letter may be re-shown while it is already visible, or even while the player has put it in another slot. Any other code that reads pointN to decide whether a slot is filled, or to rebuild the answer, would also see a letter that is no longer there. I'll look for those readers, but the fix belongs at the point where the slot is emptied.

The smallest consistent fix is to set the matching pointN to 0 right after the restoreLetter call, in every branch from point1 through point30. Zero looks like the natural "no letter" value. It is the default for an int field, so fresh slots likely already start at 0, and restoreLetter probably treats 0 as a no-op or fallback. I need to confirm restoreLetter really ignores 0 rather than acting on some letter at that index. If it doesn't ignore it, it needs a guard, or else a second clear of an empty slot still misbehaves, just in a different way. A larger refactor into arrays of answers and points would remove the thirty-way if/else chain, but it would touch every other place that uses these fields. Here I only want the reset to be correct.

Ordering matters. The reset has to come after restoreLetter, because restoreLetter needs the old value to know which letter to return. Clearing first would pass 0 and lose the letter. The highlight handling after the chain resets every slot to the normal background before highlighting one. It does not depend on pointN, so it should be unaffected.

Other paths that empty slots may have the same gap and should be checked: a full reset between flags, a backspace or undo action, and the code that advances to the next question. If any of them blanks text and restores letters without resetting the pointers, it should get the same treatment. The code that fills a slot should keep overwriting pointN with the chosen letter.

A test should fill a slot, clear it, and check that pointN is 0 and the letter is available exactly once. Clearing the same slot again should change nothing. It should also fill a slot, clear it, put that letter into another slot, and clear the first slot again, checking that the letter does not reappear in the pool. Running this for a low slot, a middle one and slot 30 guards against a branch being missed.